Several Robolectric tests set the stub location's latitude, longitude and city to Shanghai by writing the same three system properties by hand. The copies can drift, and the intent gets lost in raw property names. The tests should state the device's position in one shared, readable way.

Right now each test that needs the main screen's map provider to locate the device calls System.setProperty three times: "stub.location.lat" as "31.2304", "stub.location.lng" as "121.4737", and "stub.location.city" as "Shanghai". It does this before startPastTheStudyArchive. The tests doing this include ReciteWordsTest, WordTestsTest, PublishTest and SquareTest. If anyone changes the coordinates or a property key, every copy has to change with it.

AppTestRunner already holds nested helpers loaded in the sandbox, such as SignIn and MainLooper. I'll add a DeviceLocation class next to them, with an inShanghai() method that sets the three properties, and replace each inline block with that one call. The values stay the same, so behaviour shouldn't change. The property still has to be set before the main screen starts, so the call stays where the old block was. Nothing new needs a test of its own. The existing calendar, review, location-picker and same-city tests should still pass when they locate Shanghai through the helper.